The personal car module looks up its resources through a separate holder, PersonalCarResources, with nested groups such as DrawableRes, IdRes, LayoutRes, StringRes and color. Nowhere else in the project does code read resources that way. The work platform fragment, the track and car-number adapters, the location activity and other classes all depend on it. That extra layer is another place for ids to drift from the real resources, and it keeps this module apart from the usual Android pattern. Every class should refer to the module's generated resource class directly, with no change in what any screen shows or does.

Right now the work platform fragment imports the nested types DrawableRes, IdRes, LayoutRes, StringRes and color from PersonalCarResources. It uses them for the parallel menuIconIds and menuTitleIds arrays, for the layout it inflates in onCreateView, and for the two view ids it looks up in initView. It also uses them for the refresh colour scheme, the login toast, the menu-name comparisons in the click handler, and the error messages in the request callback. The other classes do the same through the qualified form PersonalCarResources.LayoutRes.x, PersonalCarResources.IdRes.x, PersonalCarResources.StringRes.x or PersonalCarResources.color.x: TrackListAdapter, CarNoSearchAdapter and PersonalCarLocationActivity.

The holder probably just re-exports values from the module's R. I still need to check that each field maps to the R entry with the same name before I rely on a one-for-one rename. If a field were aliased to a different resource, a purely mechanical swap would quietly change what a screen shows.

I could trim PersonalCarResources down or make it delegate more cleanly, but that keeps the indirection I want gone. Referencing com.obvoto.careasy.personalcar.R directly is the standard form and takes one import per file. So in every consumer, each group maps to its R equivalent: DrawableRes becomes R.drawable, StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id and color becomes R.color. I keep every resource name exactly as it is, including odd ones like color_bule2, color_bule3 and guiji, because those are the real resource names. Fixing spellings is a separate job.

Some of this code depends on strings being equal, so the swap must be exact. The click handler in the fragment routes by comparing getString(R.string.menu_personalcar_location), menu_personalcar_track and menu_warninginfo against menu.getName(). The request callback makes the same comparison to choose between SearchPersonalCarActivity and PersonalCarMarkerClusterActivity. CarNoSearchAdapter compares its mode against those same menu strings. If any one of these ends up on a different id, routing breaks with no error. I also keep menuIconIds and menuTitleIds the same length and in the same order, because the javadoc says index i pairs an icon with a title. Behaviour I mean to leave alone stays exactly as it is: the duplicate setProgressViewOffset call, the government-platform refusal for location and track, and the redundant login check inside the else branch.

Other classes outside these also use PersonalCarResources and need the same treatment. Once nothing references it, the holder class itself can probably be deleted. A project-wide search for "PersonalCarResources" should come back empty before I do that. After that I check that the module still builds against R, and that all the layouts, ids and strings named here exist in its resources.

For tests, the useful checks are these. menuTitleIds resolve to three distinct strings, and menuIconIds is the same length. Clicking location or track on a non-government build still reaches the car-list request, and warning info on either platform opens the right activity. CarNoSearchAdapter still shows the location button text and the B51A1A colour when its mode equals the location menu string. TrackListAdapter and PersonalCarLocationActivity still inflate their layouts and find all their views without throwing a null pointer.